Cluster data read from an album cannot hold a cluster's transform window, so the window a block names is lost before the profile's clusters are built, and those clusters expect one. I want the album cluster values to keep the window in ppm. They should stay empty when a block names none, and a bad value should be logged rather than stop the read.

ClusterData holds each cluster value as parsed text. Its string setters log a bad parse and keep the previous value, but it has nothing for a transform window. The profile-side Cluster keeps a DoubleRange window with a getter and setter, so that is the natural type to carry the value. I am adding a DoubleRange field that defaults to null, meaning the block names no window, plus a getter and a two-string setter. The rule set hands the bounds on maximum first, so the setter takes max then min and builds the range as (min, max). Swapping them is the easy mistake here. A null argument is a caller error, so it throws IllegalArgumentException rather than being logged. A NumberFormatException logs both strings and leaves the earlier window in place, which matches the other setters.

Unlike AlbumPeak, this setter does not trim, so padded numbers still need a look. Whether DoubleRange rejects min greater than max also needs checking. The rule-set callback and the code that copies the window onto Cluster probably have to change as well. Tests should cover the bound order, the null default, a bad number keeping the old window, and a null argument throwing.